AppControlViewModel3 still uses its own observer type (Observer2), a separate unit value type for the parameters check, and a LiveDataHolder type for the combined app-control state. The neighbouring view models and controllers are moving to the standard androidx.lifecycle types, so this class has to follow or it stops lining up with the base class and the use cases it listens to. The wanted behaviour is unchanged: the class still watches app-control and accessibility state, refreshes when either changes, and exposes the combined value as standard lifecycle live data that other code can observe.

Right now AppControlViewModel3 holds an Observer2<Result<Boolean>> that calls refreshAccessibility when either source changes. execute casts its argument to UnitValue before the not-null parameter check. getAppControlLiveData returns a LiveDataHolder. refreshAccessibility reads the accessibility value by reaching straight into the internal mData field and comparing it with LiveData.NOT_SET. That ties the class to LiveData internals and to private wrapper types the rest of the code is leaving behind. UserProfileViewModel and ProtectionStatusController are moving to androidx Observer, MediatorLiveData and kotlin.Unit, and ProtectionStatusViewModel to Observer and MediatorLiveData, so this class needs to match.

The plan is to type the observer field and its anonymous class as androidx.lifecycle.Observer, cast the parameters to kotlin.Unit, and have getAppControlLiveData declare and return MediatorLiveData. For the read in refreshAccessibility I'll call getValue() and test for null instead of NOT_SET. I could keep reading mData, but the public getter is the supported way to read a value, and the other classes make the same switch. The sources are still wired with liveData.attach. Whether liveData in BaseViewModel is already a MediatorLiveData, and whether attach still fits it, needs checking there; other classes call addSource directly. The UnitValue.INSTANCE that UserProfileViewModel passes to its use case's execute also needs a look, since execute here now casts to Unit.

One edge case is that getValue() returns null both when nothing has been set and when null was set on purpose. The old NOT_SET check counted an explicit null as a real value, but the new check skips it the same way it skips an unset value. Since the source carries Result<Boolean>, an explicit null is probably not expected, but I want to confirm that.

A test should check three things. When the accessibility source has no value, refreshAccessibility leaves the combined live data alone. When it has a value, a change on either source reaches observers of the MediatorLiveData returned by getAppControlLiveData. And execute accepts Unit.INSTANCE without failing the parameter check.